Several names in the game canvas say something other than what the code does. The minigame behind script action 32 is called a loading bar, though it is a timed harvest: you pay gold, hold fire and may get an item. Rebirth is called a chapter advance, the dead-monster blink timer is called a hurt timer, and the player's attack sprite is tagged as mana. The names should match the behaviour so that the tests read correctly.

Right now script case 32 calls runLoadingBar(). In the NpcTest scenario it is a harvest. With no key nothing is granted and gold stays at 50. A strong player who holds fire for 28 frames gets one of item 7 or 8 and drops to 0 gold. Soft-right cancels. Case 31 calls advanceChapter(), whose doc comment describes rebirth: equipment goes back into the bag and extra items are granted per rebirth count. monsterHurtTimer is set to 25 when a monster dies and drives the death blink. It is never used for hurt feedback. Its own comment even says "thời gian chết", death time. manaAttackImg is the player's attack sprite sheet. Each of these names hides what the code does.

I'm renaming to runHarvest, rebirth, monsterDeathTimer and playerAttackImg, and updating the blink comment to say death frames. There is no behaviour change. The tests find methods by name through Game.fireInto, Game.showing and Game.waitShowing, so the NpcTest strings and the FightTest field reference must change too. The death sequence name that LifeTest waits on changes as well. Any other reflection or string lookup of the old names still needs a search. The existing assertions already cover the behaviour, so they only need their names updated.